The app-start entry point fakes the device position with its own inline location code and its own hard-coded default coordinates. The shared test harness already has a way to move the device and default coordinates. These two copies can drift apart. App start should place the device the same way the harness does, with the harness defaults, while the "lat" and "lon" system properties still override them.

Right now, after faking the Google Play services package, AppStart builds a GPS_PROVIDER Location. It fills in latitude and longitude from the "lat" and "lon" system properties, with literal defaults of 45.0405 and 38.9765, stamps the current time, and pushes it through shadowOf(LocationManager).simulateLocation. AppHarness already offers moveDevice(lat, lon) and the LAT and LON constants. So this is a second copy of the same logic, with its own default numbers. If the harness later changes how it simulates a fix, for example the provider or the timestamp, app start would quietly behave differently from the other tests.

I'll call AppHarness.moveDevice with the parsed values and take the defaults from String.valueOf(AppHarness.LAT) and String.valueOf(AppHarness.LON). A double converted to a string and parsed back is unchanged, so the defaults carry over exactly, and the system properties still override them. The Location and LocationManager imports become unused and should go. I should check whether moveDevice does anything beyond what the inline code did. I should also make sure the splash flow still sees a fix at the expected coordinates when it starts.